The permission checks in SysUtils call a helper through an unclear name, b_2.a, and nobody can tell from reading it that this is the standard support-library self-permission check. Readers should be able to see plainly what the microphone and speaker permission checks do, without guessing what the helper means.

Right now getTem_Microphone_Permission and getTem_Speakers_Permission pass the context and a permission string, RECORD_AUDIO or MODIFY_AUDIO_SETTINGS, to b_2.a from b.j.c, and compare the result with 0. Elsewhere, DividerItemDecoration uses b_2.c to load a drawable, and DownloadDiffCallback extends b.w.a.i_2.b_2. I'm moving those to ContextCompat and DiffUtil.Callback. So I'm treating b_2 as ContextCompat, which makes a its checkSelfPermission.

I'll point both checks at ContextCompat.checkSelfPermission and replace the b.j.c.b_2 import with androidx.core.content.ContextCompat. The comparison with 0 still means the permission was granted. PackageManager is already imported, and PERMISSION_GRANTED would read better than 0, but I'm keeping the literal so this change is only about renaming. The project needs the androidx core dependency to be available, which I should confirm in the build. A good test is to mock the context to grant and then deny each permission, and check that both methods return true and then false.